In ReportingUtil, the two connection-lookup methods cast the result of the privileged action to Connection, even though the action is already typed to Connection. This cast is redundant and adds clutter, and compilers and IDEs probably warn about it. Please remove it, keeping behaviour unchanged.

Both connection lookups follow the same pattern. One calls __getConnection() and the other calls __getConnection(dsName). Each fetches a SecurityModule for KERNEL_ID and returns the result of sm.runAlsbPrivilegedAction, passing a PrivilegedExceptionAction<Connection>. The result is cast to Connection. The fact that the code compiles with a bare return once the cast is gone depends on runAlsbPrivilegedAction being generic over the action's type parameter and returning T. I still need to check that signature in SecurityModule. If it returns Object, dropping the cast would break the build.

Assuming it returns T, the cast does nothing at runtime, so I only need to delete it. The exception behaviour stays the same in both methods: NamingException and SQLException go back to the caller unchanged, and other checked failures are wrapped in a RuntimeException. That behaviour lives in the surrounding catch logic, which I am not touching. No other file needs to change. A compile of this class, together with the existing connection tests, is enough to confirm the change.